The course package list stops offering "load more" when a full page from the server has items that are not on sale and get filtered out. For example, 20 returned with 3 dropped leaves 17, so paging stops even though more pages exist. Whether more can be loaded should depend on how many items the server returned, not how many survive filtering. This applies to both refresh and load-more. Also, a response body that cannot be parsed currently crashes these handlers, and it should be ignored instead.

In coursePkRefresh and the matching load-more handler, the response is parsed with JsonUtil.json2Bean and mBean.getFlag() is called right away. The list is then passed through removeUnValidData and handed to setPkData. The doc comment says a page of 20 with 3 not on sale leaves 17 and turns load-more off. So the load-more decision is probably made from the filtered list, likely inside setPkData comparing against PAGE_SIZE. Filtering makes a full page look like the last page. The user can never reach later pages, even though the server still has items there.

I would rather not change setPkData or removeUnValidData, since courseRefresh and others may rely on them. Instead, right after setPkData in both success paths, I'll call setEnableLoadMore with the raw data list: enabled only when data is non-null and data.size() >= PAGE_SIZE. Because it runs after setPkData, it wins over whatever that method decided. I still need to check whether setPkData touches load-more itself. I'll also update the doc comment so it says load-more follows the unfiltered page size. A null data list disables load-more. A full page where every item is filtered out keeps load-more enabled on refresh, while the empty hint view still shows.

If json2Bean returns null, I return early. finishRefresh and finishLoadMore are already called before that point, so the spinner still stops. Tests should check these cases: a full page with some items filtered keeps load-more enabled, a short page disables it, null data disables it, and an unparseable body neither crashes nor changes the list.